The view pager's data source is typed as `Callback2`, a name that says nothing about what it supplies. The pager uses it to decide where swipes may or may not begin. The type should be named for that role so readers can follow the swipe-blocking logic without tracing it back.

Right now `NoSwipeViewPager` holds a `dataSource` field of type `Callback2`, exposes it through `getDataSource`, and takes it in `setDataSource(Callback2 callback2)`. The touch handling probably asks this data source which screen areas permit or block a swipe, using `downX`, `downY` and `canSwipe`. The name `Callback2` gives no hint of that, and the numeric suffix suggests it was never given a proper name. So this is a naming problem, not a behaviour problem. I am renaming the interface in the swipe widget package to `TouchRegions` and renaming the setter parameter to `regions`. I am not wrapping or adapting the old type, because an alias would keep the unclear name alive.

The method signatures keep their shape, and the public field stays `dataSource`, so callers only need their type references updated. The interface declaration itself and every class that implements it or calls `setDataSource` need the same rename. Those sites still need checking across the project. No behaviour changes, so a successful compile and the existing swipe-blocking behaviour are what to confirm.